The splash screen still depends on a helper class with an unclear name, `e_2`, and its `I0()` accessor to get the application context for emoji setup. It also imports `ServiceLocator` and `KeyValueStore` from a `com.frame` package that the rest of the app is leaving. Other screens are moving to the shared `app.util.CoroutineUtils`, `app.modular.ServiceLocator` and `app.base.store.KeyValueStore`. The splash screen should use these same sources so the app resolves these helpers in one consistent way.

Right now `SplashFragment` gets `ServiceLocator` and `KeyValueStore` from `com.frame`. It also calls `e_2.I0()` to get the application context it passes into `BundledEmojiCompatConfig` during setup, right after the SmartRefreshLayout defaults are set. That accessor's name says nothing about what it returns, and the class sits in a package with no clear meaning. The dialogs being migrated alongside this, such as `PurchaseDialog`, `VipTrialDialog` and `VipSuccessDialog`, swap the same `e_2.I0()` for `CoroutineUtils.getApp()`. Navigation calls elsewhere swap `e_2.u2` for `CoroutineUtils.navigate`. So I make the same substitution here and point the two imports at `app.modular.ServiceLocator` and `app.base.store.KeyValueStore`.

I am only moving imports and the call site, not changing how the fragment uses these types. That only works if the replacement classes expose the same members the fragment already calls, so I need to check each use of `ServiceLocator` and `KeyValueStore` in this file against the new packages. `getApp()` has to hand back the application context that `I0()` gave, because EmojiCompat keeps that context. The order of setup must not change. EmojiCompat is still set up before the `Class.forName` probe for the stub activity, which can throw and end `onPrepare` early, so emoji setup must still happen even when that probe fails. A test should pin down that EmojiCompat is set up with the application context and that splash start-up still reaches the ad setup when the stub class is present.